The sync callback that saves a freshly loaded channel or movie list is hard to follow because its field names don't match what they hold. The field called `categories` holds the activity. `arrayList` holds the stored rows. `favsVod` holds the favourite names. `favorites` holds the locked names for channels, or the resume points for movies. One comment also calls the second channel list "resume data". I want the names and comments to say what each value is, so the favourite, lock and resume handling can be reviewed and trusted. Runtime behaviour must not change.

The callback takes five constructor arguments and stores four of them under the wrong field names. The presenter goes into `categories`, the stored rows into `arrayList`, the third argument into `favsVod` and the fourth into `favorites`. The Javadoc only admits this ("Constructor arguments are stored under other field names."). The constructor parameters are misnamed too: `allChannels`, `categories`, `liveFavs`. In `onLoaded`, the locals are `ids`, `ids2`, `ids3`, `ids4`, `it` through `it4`, `channels2` and `context2`. None of these names tell a reader which list carries favourites and which carries locks or resume points.

The behaviour is plain enough under the noise. In mode 0, the code compares the size of the stored `RealmResults` with the loaded channel list. If they differ, it writes the list through `RealmBatchWriter(1, ...)`. It then re-marks each name in the third list with `FavoriteMarkTransaction(..., 1)` and each name in the fourth with `FavoriteMarkTransaction(..., 2)`. In the default branch it does the same with `RealmBatchWriter(2, ...)`. There the third list gets mark 3 and the fourth list is a `List<ResumeModel>` replayed through `ResumeMovieUpdate(..., 0)`. So in mode 0 the fourth slot is not resume data, and the comment saying "Favourites and resume data are re-applied" is wrong for that branch. The caller in the content-split path passes the saved live and saved VOD settings lists. I'm naming those local variables `liveFavorites` and `liveLocks` there, so the channel branch reads as favourites then locks.

I'm choosing plain renames over restructuring. I could split the class into separate channel and movie callbacks, or make the fields typed instead of `Object`. Either would touch every construction site and the `LoadListener` wiring, and this task is about making the existing logic readable without changing it. I'll use mode-neutral field names: `presenter`, `storedRows`, `idList`, `savedList`. They fit both branches, because the fourth slot has a different element type per mode. The Javadoc will then say what `idList` and `savedList` hold in each mode. `idList`/`savedList` also matches the naming I'm using in `ApiCallback`, which keeps the callbacks consistent.

Inside each branch I'll name locals after their role: `favorites` and `locked` for channels; `movies`, `activity`, `favorites` and `resumes` for the movie path. Each branch can reuse a single `it`, since the iterators live in separate blocks. The size check stays a strict inequality, so equal counts still skip the rewrite. The final apply step, which is probably guarded by `finishing`, still runs either way. Mode 0 calls `applyChannels` and the default branch calls `applyMovies` with the loaded list.

The fields are public, so anything that reads `arrayList`, `categories`, `favsVod` or `favorites` on this class from outside would break. I still need to search the project for such reads. I also need to check the construction site for the movie mode, to confirm its argument order matches presenter, stored rows, favourite names, resume list. The constructor signature keeps the same positions and types, so callers compile unchanged. Only the meaning is now documented.

A test should pin down that nothing moves. With a stored count different from the loaded count in mode 0, it should check the batch write with type 1, mark 1 for each favourite and mark 2 for each locked name. In the other mode it should check type 2, mark 3 and one `ResumeMovieUpdate` per resume entry. With equal counts, no transactions should run, but the list should still be applied when the activity is not finishing.